When the user pans the location map, the screen stutters and can freeze after the camera stops moving, because looking up nearby addresses for the map centre blocks the interface until the lookup returns. On slow networks this risks an "app not responding" dialog. The map should stay responsive while addresses are fetched, and the address list, bottom sheet and submit button should update once results arrive. If the user keeps panning, an answer for an earlier position must not overwrite the current one. Also, the map should be cleared on each camera-idle event rather than having a new marker added each time.

Right now the camera-idle handler stores the new centre in mCurrentLocation, adds a marker there through addMarkerForCurrentLocation, and then, if the device is connected and the longitude differs from mLastLongitude, calls Geocoder.getFromLocation for up to 7 addresses directly in the callback. That call is blocking and does network I/O on the main thread, which is where the stutter comes from. After it returns, the code keeps only addresses with both a subLocality and a postalCode, sets the adapter on rvLocationLists, and either hides the bottom sheet and shows btnSubmit or expands the sheet and hides the button.

I want to move only the geocoding call off the main thread and leave the filtering and view updates as they are, run through runOnUiThread. I'll use a plain Thread instead of coroutines or the listener-based Geocoder API. This is a small, self-contained fix inside one file, and it doesn't need any new dependency or minimum-SDK change. A coroutine scope tied to the lifecycle would be cleaner, and I may revisit that later. The IOException handling stays in the background thread around the geocoder call. Inside the worker I'll use the local latitude and longitude captured in the callback, not mCurrentLocation, because the field may be overwritten by a later idle event before the worker reads it. I'm also replacing the marker call with mMap.clear(), so each idle event resets the map instead of adding another marker. I still need to check how the chosen point is shown to the user afterwards, probably by a fixed centre indicator in the layout.

The main edge case is ordering. Lookups started by quick successive pans can finish in any order. So the UI block first checks that its captured longitude still equals mLastLongitude and returns early if not, which means only a lookup for the latest longitude touches addressList and the bottom sheet. Because the check compares longitude only, a later idle at the same longitude but a different latitude is still skipped by the existing guard. That behaviour is not changed here. The callback can also arrive after the activity is finishing, and binding is dereferenced with !!. Whether binding can be null by then still needs a look. The uninitialised-adapter problem that the existing comment describes also remains as it is.

A test should confirm that the camera-idle callback returns without waiting for the geocoder, using a fake geocoder that blocks. It should also check that when two lookups complete out of order, only the one matching the latest longitude updates mFilterAddressList. Finally, it should cover both outcomes: an empty filtered list leaves the sheet in STATE_HIDDEN with btnSubmit visible, and a non-empty one gives STATE_EXPANDED with btnSubmit gone.